The server client interfaces are cluttered with duplicate names for the same operation. For example, `audio(id)` does the same thing as `getAudio(id)`, `actions()` the same as `getMacros()`, and the push service's `test`/`clear`/`snooze` the same as `sendTestPush`/`clearPush`/`snoozePush`. Readers can't tell which name is canonical. Callers such as the MJPEG player should use one name per operation so the aliases can go away without changing behaviour.

Today `MjpegPlayer` reaches audio through `client.audio(getLiveSourceId())`. That happens once in the constructor to bind `audioApi`, and three times in `startSpeakerAudio`. `audio` is only a default method on `ServerClient` that returns `getAudio(id)`, so it is a pure alias. The same pattern repeats across `ServerClient`, `VideoFrameApi`, `ServerInfoApi` and `PushService`. Since I'm deleting those defaults, every caller has to move to the underlying name first, or it won't compile. For this file that means swapping `audio` for `getAudio` at each call site. Behaviour is identical because the alias only delegates.

I'm deliberately not refactoring `startSpeakerAudio` to reuse the cached `audioApi`. The constructor comment says that field is bound to the id present at construction. `startSpeakerAudio` re-resolves via `getLiveSourceId()` on each call, which may yield a different id later, so reusing the field could change semantics. Elsewhere, `MapPresenter2` moves to `getMacros()` and `ServerStatePresenter` to the `PushService` primary names. `FrameListener` keeps `currentTime` as the real method instead of `getEventCount`, so `ArchiveFrameSource` implements it under that name. Other callers of the removed aliases still need a look. The compiler is the main check here. A test could confirm that `startSpeakerAudio` still subscribes to `getAudioInfo` for the present speaker only while `audioDisposable` is not disposed.